The conference-instance registry in the confinst package is a class called `b`. Its accessors are also one-letter names: `l()`, `e()`, `h()`, `i()` and `c(index)`. Tests, units and helpers all reach the current meeting through chains like `b.l().e()`, and nothing in the call tells a reader which instance they get. I want the registry and its accessors to have names that say what they return, and every caller updated to use them. Runtime behaviour must not change.

In this test class, `setUp` fetches `b.Inst` through `b.l().e()` and removes every user from it. The second hook clears `myself` on that same object. `galleryUsersAreSlicedIntoPages` fills the instance with ten `CmmUser`s and turns video off for id 10. None of this says that `e()` means "the default conference instance". I only know that from the helper docs: index-based getters pass a type to `c(index)`, and the others use fixed branches. Those docs also have to explain what `e()`, `h()` and `i()` are, which shows how unclear the names are.

I will rename the class to `ConfInstRegistry` and keep `Inst` nested under it. `l()` becomes `getInstance()`. `e()` becomes `getDefaultConfInst()` and `c(index)` becomes `getConfInst(index)`. The `h()` and `i()` callers in the helpers probably want that same default instance too, so they move to `getDefaultConfInst()`. Before I fold them together I need to confirm that `h()` and `i()` really return the same object as `e()`. I could keep `b` and add readable aliases beside it instead, but then every call site would have two spellings to choose from. A single rename is cleaner.

The change reaches this test, the other scene, paging and render-unit tests, `VideoUnit.getSessionMgr`, `ConfUnit.isValidUser`, the helper methods and their doc comments, and probably more callers I still need to search for. Direct access to the `myself` field stays as it is. The existing tests are the check. Setup still has to clear the instance the layout code reads, teardown has to reset `myself` on it, and the paging test has to keep slicing users across pages exactly as before. That only works if the default accessor returns the same instance the production code reads.